The recommended MV list stops once the catalogue is used up. After the first page of 20, the next request returns only 4 videos, and every request after that returns nothing. The feed and the play list then stop growing. Instead, GetMVList should keep handing out full batches and wrap around to the start of the catalogue.

Right now GetMVList serves the next batch for the request's DeviceId. Once it reaches the end it returns a short batch, and after that an empty list, which the interface comment in MVApi states outright. The test locks in that sequence: 20, then 4, then 0. The UI tests expect 24 rows after a pull-to-load at row 19. The cause is that the per-device cursor only ever moves forward. I will make the cursor wrap, so a batch that hits the end is topped up from the start. That way the second call returns the last 4 items and then 16 from the beginning. An alternative would be to reset the cursor after returning an empty page, but then clients would still see one empty page, and the feed would stop loading.

The test has to pin this down. The second batch has size 20, and the item at index 4 of that batch matches the first item of the first batch, which proves the wrap. The recommend feed and play list tests now await 40 rows instead of 24, and the MVApi javadoc needs new wording. One edge case to check is a catalogue smaller than one batch, where wrapping would probably repeat items within a single batch.